The language setting in LocaleManager goes through the in-house app.json.JsonParser wrapper, while other parts of the app are switching to Gson directly. The saved locale should be written and read through Gson, so that every part of the app shares one JSON library. A stored language must keep loading.

Right now saveLanguage builds a JsonParser, turns the Locale into a string and stores it in KvStore under "APP_CUR_LANGUAGE". getSavedLocale builds one too. It serializes simplifiedChinese as the default value, reads the stored string, and checks it with TextUtils.isEmpty. The wrapper adds nothing here, and the other services and data classes are moving to Gson's toJson/fromJson calls. The smallest step is to put a Gson instance where JsonParser is and keep the variable name and the calls as they are. Wrapping Gson in a new helper would only recreate the indirection I am removing.

The catch is compatibility. Strings that the old parser stored need to deserialize the same way under Gson. I should check that JsonParser was Gson-backed and that Gson can rebuild a Locale from what it wrote. After that the import can go and the remaining JsonParser users can be moved. A test should save a locale, read it back, and also read a value that the old code wrote.